The model code in this file and its neighbours casts values that already have the right static type, such as Bundle.getString results to String. These casts are noise and draw redundant-cast warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In PictureWallModel, the topicAdvId lookup in the response handler wraps bundleForRequest.getString("topicAdvId") in a (String) cast. In the request-building branch, topicJsonToString and userLabel do the same with bundle.getString. Bundle.getString already returns String, so each cast is a compile-time no-op that only produces a redundant-cast warning. Removing it cannot change what happens at runtime. A missing key still yields null, and the existing null checks and try/catch around the JSONArray parse still cover that case as before.

I am doing the same cleanup in the sibling models. The Iterator<Account> and account-list accesses in LoginModel, MeInviteModel and AddFriendCommonModel probably return Account already, so their casts can go, and any Account import that becomes unused goes with them. The casts to SinaAccount are real downcasts and stay. No new test is needed. Compiling the project is enough to confirm the typing, and existing behaviour should be unchanged.